If I type a digit on the remote screen and then leave the screen before the five-second entry window runs out, the half-typed sequence is left behind. Reopening the screen and typing a fresh number should record that number cleanly, without the earlier digit getting in the way.

Right now, when the pending runnable in RemoteController fires and sees that the activity is finishing, it only removes its own callback from the handler. The typed digits and the repeating state stay as they are. The last key time also stays set, so the controller probably still treats the old sequence as open. After reopening the screen and pressing 4 then 2, the new digits probably get added to the stale sequence instead of starting a new one, and "42" is never counted. One alternative is to flush and record the pending digits at that point, but the screen is already gone. I'd rather close the sequence unrecorded by setting lastKeyTime to 0 and repeating to false, so the next digit starts fresh. Whether the stored digits themselves also need clearing still needs a look.

The test shows the screen, types a single 4, finishes the activity, and idles past five seconds. It then shows the screen again, types 4 and 2, and idles again. It pins down that the item's extra data holds 1.0 under "42".